The data binding classes, the content-loading one among them, are written against the binding API with opaque names such as e_2, l, j, p, e, h and n. That makes them hard to read, review and check against the standard androidx data binding contract. They should use the standard DataBindingComponent and ViewDataBinding method names throughout, with no change in runtime behaviour.

Today the content-loading binding's constructor takes an e_2 component. It calls ViewDataBinding.l with a count of 1 and null includes and ids, and casts slot 0 to ContentLoadingContainer. It then clears that container's tag, tags the root under R.id.dataBinding and calls j(). j sets dirtyFlags to 1 and calls p(), e resets the flags to 0, h reports whether they are non-zero, and n always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, but the unclear names hide that. I want the real names so the lifecycle reads directly. Adding comments beside the short names would leave the real contract hidden.

Every method here is an @Override, so the rename cannot be done in this file alone. The base ViewDataBinding and the component type have to carry the new names in the same step. So do the sibling bindings: SingleFragmentBinding, FrameContainerBinding3, CardItemBinding, ContainerBinding, SectionsBinding and probably others. Otherwise the overrides stop compiling. The onFieldChange parameters also move to localFieldId, object, fieldId, which matches the standard order. The base declaration needs a look to confirm it agrees, though the body ignores its arguments. A test should check that construction tags the root with the binding, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.